When the document service is stopped and started again, saving a new document does not reliably get a fresh ID, so it can collide with or replace a document saved before the restart. IDs must continue after a restart so no document is lost.

The document service probably hands out IDs from state held only while it runs, such as a counter that starts over on startCSvcDOC. A document saved after stopCSvcDOC and startCSvcDOC then gets an ID already in the database and overwrites the earlier row. The safer fix is to seed the next ID from the highest one stored in LMDOCUMENT at startup, not from a fixed value, so the sequence picks up where the data left off. I still need to check whether other places save documents with their own IDs.

The test saves a "Restart" document, restarts the service, saves a second one with a different subtopic, and expects a topic search to return two. It then deletes those rows so the count stays exact. Since I am working on this service, I also want to check that effdtFormatter still gives day/month/year, so 2026-12-25 10:07 becomes "25/12/2026" with the time dropped.